The generated layout bindings, starting with SingleLayoutBinding, use unclear names throughout: the binding component type (d.l.e_2), the tag key on the root view (d.l.l.a.dataBinding), and the overridden methods e(), f(), b() and k(). This makes the classes hard to read and hard to check against the androidx data binding library. They should use the library's own component type, tag id and method names. That way maintainers and callers can see which part of the binding contract each piece serves.

SingleLayoutBinding maps one slot from the root with no id map and casts slot 0 to LinearLayout, so a different root type throws. It clears the root's tag and stores itself on the root under d.l.l.a.dataBinding, then calls f(). f() sets mDirtyFlags to 1 under the lock and calls k(). e() reports pending work while mDirtyFlags is nonzero, and b() resets the flags to 0. The logic is fine. The problem is that the names say nothing: these methods are the binding lifecycle overrides, so they should read hasPendingBindings, invalidateAll and executeBindings. The rebind call should read requestRebind, and the tag key should be androidx.databinding.library.R.id.dataBinding.

I plan to rename in place and not add readable wrappers that forward to the short names. Wrappers would leave two names for every hook, and the @Override annotations would still tie the classes to the unclear ones. The constructors switch to DataBindingComponent, imported from androidx.databinding, to match what ViewDataBinding.mapBindings takes.

The same rename has to go through every sibling binding: BackgroundImageBinding, WindowSwitchBinding2, ChatListBinding, PinKeypadScreenBinding and the others. The base classes such as SingleLayoutBaseBinding probably need a look too, so that the overrides still match. Behaviour must not move. mDirtyFlags still starts at -1L, so hasPendingBindings is true even before invalidateAll runs. A test should inflate a LinearLayout root and check that the binding is stored on it under R.id.dataBinding, that hasPendingBindings is true after construction, and that it turns false after executeBindings.